Many process screens, SCE2005 among them, check the answer to their "Confirma...?" prompts against a bare literal 1 to detect "No". This magic number is unclear and fragile. The refusal check should read as what it means, so the intent is obvious and consistent across screens.

In SCE2005, the confirmation before starting the background MultitecSwingThread calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns early, and a comment explains that 1 means the user declined. The same literal comparison appears in many other TelaProcesso screens, some with their own comment decoding the 1. The value probably comes from a JOptionPane dialog, where NO_OPTION is 1. So comparing against JOptionPane.NO_OPTION keeps behaviour identical and names the meaning. I am choosing the existing Swing constant instead of a new project constant. It already states the contract, and it needs only an import.

Behaviour does not change. Any other result, such as a dialog closed without choosing, still falls through as before. Whether that is intended is worth a separate look. SCE2005 needs the javax.swing.JOptionPane import, and the sibling screens get the same edit. No new test is needed beyond confirming that a "No" answer still skips the thread.